The test of a workout recorded on the watch only checks that the workout lands in the stored workouts with its type, distance, calories and heart rate. It never checks the pace. The watch sends pace as a separate record after the main one, so that path goes unchecked. A regression could drop the pace, or merge it wrongly with the heart rate, and no test would catch it. The test should prove the stored workout carries the right pace values.

Today aWorkoutFromTheWatchReachesTheSportRecords gives the fake watch a single workout record. That record has 30 heart-rate bytes and no pace. The test then polls loadOneStartTimeDesc for an entry with duration 1800 and checks type, distance, calories, max heart rate and the heart-rate count. I want the watch to also send the pace the way a real watch does. That is a second record copied from the first with toBuilder, so it keeps the same start and totals. It sets mActiveHrCount to 0 and mActiveSpaceCount to 3, and it carries the paces in mHrData as two-byte seconds-per-kilometre values with the high byte first. I pick byte pairs that decode to 330, 345 and 360. Each has a high byte of 1, so a reader that ignores the byte order or reads single bytes would fail.

The wait condition has to change too. The two records arrive one after the other, so the stored workout may be visible before the pace is merged in. If I matched on duration alone, the test could pick up the half-filled entry and fail at random. So I also require spaceArray to be non-null before the assertions run.

I keep the heart-rate assertion (30 entries) unchanged. Because the pace record reports zero heart-rate samples, that assertion also pins down that the pace record does not overwrite the heart rate. I add an exact check that spaceArray equals 330, 345 and 360. I also update the doc comment to mention the pace. How the sync pairs the pace record with its workout, probably by start time, still needs a look if the test does not pass.